The listener classes used by the two-step verification dialog keep a reference to the object that created them, stored in an `outer` field, but never read it. Their other fields use unclear `val$` names. For ResendResponseListener this means it holds a ResendClickListener it has no use for, and callers have to pass one in. I want each listener to take and keep only the values it actually uses, under plain field names. The resend-SMS and verify flows should behave exactly as they do now. The point is to make these classes easier to read and to construct.

ResendResponseListener currently holds three final fields: `outer`, the ResendClickListener that built it, plus `val$context` and `val$mCountDownTimerUtils`. It reads only the last two. It uses the context for toasts on success, on a non-zero code and in the three failure callbacks. It starts the timer only when `code_str` is 0. Nothing reads `outer`. The same pattern appears in ResendClickListener, VerifyClickListener and VerifyResponseListener, each of which carries a ConfirmDialogRunnable or click listener it never uses, alongside `val$`-prefixed copies of the values it needs.

I am removing the unused back-reference from the constructor and the fields, and renaming the fields to match the constructor parameters, assigning them through `this.`. I considered keeping `outer` in case something needs it later, but nothing reads it, and keeping it would mean every creator still has to pass a reference it has no reason to share. Making these classes nested inside their creators would hide the wiring, but that would give back the implicit outer reference I am trying to remove. Plain package-private classes with explicit constructor arguments are clearer.

The signature change affects every creator. ResendClickListener builds ResendResponseListener with `this`, so that call becomes `new ResendResponseListener(context, mCountDownTimerUtils)`. ConfirmDialogRunnable passes `this` to both click listeners, and VerifyClickListener probably does the same when it creates VerifyResponseListener. I will change all four classes together so the code still compiles. While I am in ResendClickListener I will also rename the `onClick` parameter to `v`. There are no behaviour edge cases. Inside the methods only the field names change. The error path still sends message `what = 4` to `TalsaRenHandler` before showing `e.getMessage()`, and a parse failure still leaves the countdown unstarted. I still need to search the project for any other callers of these constructors.

A test should check that a response with code 0 shows the message and starts the countdown. It should check that a non-zero code shows the message without starting the countdown, and that each failure callback posts `what = 4` and shows the exception text. Beyond those behaviour tests, a successful compile with the new constructor arguments is the main check.